The quick-login dialog in the SDK's transparent login screen has no way to sign in with WeChat. Players can use only a phone code, a password, or a new account. Even a game that has configured a WeChat app id gets no WeChat option. Where a WeChat app id is set, the dialog should offer a WeChat button. Tapping it should send the player to WeChat to authorise the login, and the code WeChat returns should be used to log the player in. Where no app id is configured, the dialog should look exactly as it does today.

TransparencyActivity currently builds a PlatformQuickLoginDialog with click handlers for registering and for code or password login, then calls show(this, getFragmentManager()). Nothing is wired to the dialog's third-party login row, so the row does nothing. It presumably stays hidden, because nothing ever asks it to show.

I'll wire setThirdLoginClick to start WeChat authorisation. It sets LoginActivity.loginType to "wx", builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string, creates an IWXAPI with Constant.WXAPPID, registers the app, and calls sendReq. I set loginType first, probably so the activity that receives WeChat's answer (WXEntryActivity) knows this response is a login and not a share. That lets it post the code through ThirdLoginProcess. Creating the API at click time matches what ShareToWeWXUtil does, so I won't add a shared holder for one call.

The button should appear only when Constant.WXAPPID is non-empty, so I guard with TextUtils.isEmpty. The catch is timing. The dialog is a fragment, and its views don't exist right after show(), because the fragment transaction hasn't run yet. Calling setThirdLoginButtonShow(true) directly would probably touch null views. I could call executePendingTransactions or add a show flag to the builder. Instead I post the call to loginHandler, which runs on the main looper after the transaction has run. That keeps the dialog's API unchanged. This relies on quickLoginDialog already being assigned and on loginHandler being a main-thread handler; both are worth a quick check.

The test should open the login dialog with an app id set and check that the WeChat row is visible. It should click the row and check that exactly one SendAuth request was sent, with the expected scope and state. It should also check that with an empty app id the row stays hidden.